Several paging tests each write their own loop that copies a seed row, tweaks each copy and adds it to a test table, so that a list fills more than one page. The copy-and-seed logic should exist once and be shared, so that paging tests stay short and consistent.

In MyPayActivityTest the history test deep-copies the first jflog row ten times. Each copy gets id 100 + i and a jfrq that is i days earlier, and each is added to the table one by one. The same pattern appears in the coupon, evaluation, report and goods tests, with small differences. Some add rows as they go, and others collect them in a list and call addAll. I want one static helper on AppTest that takes the table, the seed, the count and an ObjIntConsumer. It copies the seed, lets the caller vary the i-th copy (i runs from 1 to n), adds all copies with one addAll and returns them. That way the tests that clean up afterwards still get the list.

Adding the rows in one batch instead of one at a time should not matter, because nothing reads the table while the loop runs. The lambda still reads first's jfrq, which is effectively final, so the variable can stay. What the test checks does not change: ten extra jflog rows with distinct ids and earlier dates, so the history runs past one page of 10.